When a search on the watch apps screen matches no app, the list simply goes blank and nothing tells the user why. The screen should show a short "no results" message while a query matches nothing and hide it again once apps match. Users then know the search ran and found nothing, rather than assuming the list is broken.

Today the fragment builds its views in code: a root layout, a hidden Play Store search card, and a RecyclerView that takes the remaining weight. It records the root and the card in a small Views holder, which the search listener uses. The list's filter (ItemFilter) already has logic for after a refresh: it shows the host's no-results text when the adapter's displayedList is empty and hides it otherwise. But the fragment never creates such a view, so there is nothing to toggle. The filter is also being pointed at the fragment's currentAdapter instead of appsAdapter.

My fix is to build a TextView in onCreateView. It uses R.string.search_no_results, the same padding as the card, and starts as GONE. I insert it between the card and the RecyclerView so it sits above the list, and I pass it into Views as a new nullable field beside the card. I keep it in the existing holder instead of adding a separate fragment field, so the search listener and the filter reach the same binding. The string resource probably still needs adding. A test should check three things: the text starts hidden, a query matching nothing shows it, and a query matching something hides it.